Several screens set themselves up through helper methods with numbered names: initViews4 in this fragment, and initViews2, initViews5, initViews10 and initData3 elsewhere. The numbers mean nothing to someone reading the code. They make it hard to search for the setup method or to compare one screen with another. The comments that explain the order of setup repeat the odd names. Each screen's setup method should carry a plain name such as initViews or initData, and its comments should match. Behaviour must not change.

In this fragment the setup method is initViews4. It creates the MainFeedV2Presenter, sets the view, builds the CustomLinearLayoutManager and the adapter around the entities list, and tells the adapter about visibility if the page is already showing. onViewCreated registers with EventBusHelper and reads guidePage and listType from the arguments. It then calls initViews4 and after that loadFirstPage. The number in the name means nothing, and four comments in the class mention it by name. These are the comment on the entities field, the one on scrollToNextUnreadAddTips, the one in onViewCreated, and the one on setUserVisibleHint.

I want the plain name initViews. That is the name the same rename gives to HomeYingSiListFragment, PersonalHomepageDetailsActivity and AllCommentListActivity. PersonalHomepageDetailsActivity also turns initData3 into initData. I keep the method protected. I rename in place and do not fold the body into onViewCreated, because the comments lean on initViews as a step in a fixed order: the arguments are read first, then views are set up, then the first page loads. Keeping a named method also lets setUserVisibleHint's comment refer to it.

One thing needs a check before I pick the name. PersonalHomepageBaseFragment, or anything above it, might already declare an initViews, perhaps abstract or called from a lifecycle hook. If it does, the plain name now overrides it, and it could run twice or too early, before guidePage and listType are read. I need to look at the base class and add @Override only if the method really overrides. I also search for any other callers of initViews4 and for text references to it, including in files not yet touched. A test should confirm that the order is unchanged: arguments are read, then initViews runs, then loadFirstPage. It should also confirm that setUserVisibleHint before the view exists still does nothing and does not crash.